The upgrade helper no longer builds against the current app-upgrade model and the event tracker. The model now exposes its download URL, size, MD5 and version under capitalised names, and the tracker no longer takes a missing version value. The helper should compile again and behave exactly as it does now. That covers resuming or validating a finished APK download, showing the forced, optional and normal upgrade dialogs with the right version and size, and reporting tracking events. When no version is known, the event should still be sent with an empty value.

The upgrade helper reads four things from `mAppUpgrade`: the download URL, the size, the MD5 and the version. It reads them in several places. `check()` uses them to see whether a download in progress is already complete on disk. The dialog builders use the version for the description text and tracking. The click handler uses them to start or short-circuit the download, and `completed()` uses them to validate the finished file before anyone is notified. Every one of these reads uses the lower-case names `itemUrl`, `itemSize`, `itemMd5` and `itemVersion`, and those no longer resolve, because the model's members are now named `ItemUrl`, `ItemSize`, `ItemMd5` and `ItemVersion`.

The second break is in `IxtetoTracker.get().trackEvent`. Its last argument is probably now a non-null String. The helper passes possibly-null values into it in several places: the version chosen between the OTA `package_version` and the app `ItemVersion`, and direct reads of either one. Radar code elsewhere is moving to explicit getters and conversions at the same time, so I take these as updates to the types the helper depends on, not a change in behaviour I have to design around.

I could add extension properties with the old names, or change the tracker to take nullable input again. Neither fits here. An alias layer would hide the real member names and drift out of step with the model. Loosening the tracker is a wider change than this helper needs. So I rename every access to the capitalised members, and at each tracking call I pass `?: ""`. That keeps the event firing with an empty value when the version is unknown, instead of dropping it. The `"1.0.0"` fallback used for dialog text stays as it is, since it is display text and not tracking.

Nullability is the edge I have to watch. In `check()` and the download-complete path the URL is still read with safe calls and tested with `isNullOrEmpty()`, and size and MD5 still fall back to 0 and "" before `FileUtil.validateFile`. The click handler still does `this.ItemUrl!!` and `this.ItemSize.toInt()`. The renamed members have to be typed so these still compile: `ItemSize` has to be non-null there, or `.toInt()` will not resolve without a safe call. The `?.toInt()` elsewhere compiles either way. I want the rename alone and no change in which null cases throw, so I leave those operators as they are. `fileSizeConversionToString(this.ItemSize)` must also keep accepting the member's type.

Nothing about the status machine changes. `CHECK_STATUS_LOADING` versus `CHECK_STATUS_INSTALL`, the reset ordering before `resetUpgrade`, `appDownloadId` handling and the rule that only a validated file notifies listeners all stay as they are. It is still worth searching the project for other readers of the old lower-case names, since the model is probably used outside this helper. Any other `trackEvent` callers may need the same empty-string fallback.

A test should check the following. When `mAppUpgrade` exists but has no version, the forced, optional and click paths each send their event with an empty string instead of failing. With no app upgrade and a null OTA `package_version`, the firmware events likewise send "". `check()` in the loading state calls `onResult(IxtetoError.NORMAL)` when a file at the download path matches `ItemSize` and `ItemMd5`, and re-registers the listener when it does not. The completion path notifies listeners only when validation passes.